The repository lookup by user id for call rights does not compile against the greenDAO library the project now builds with. It refers to query-builder, where-condition and property types through short package paths and class names that do not exist in that library. The lookup, including its fallback that checks for duplicate rows per user, needs to build again against the real greenDAO API. It should behave exactly as before, so call-right data can be read again.

The lookup by user id asks callRightDao for a query builder through i(). It adds an equality condition on Properties.Userid, then fetches a unique result through a().d(). If that throws a DaoException, it builds a second query on the same condition, orders by Properties._id and lists all matches through a().c(). When more than one row comes back it logs the exception with AppUtils. The local type names are the problem. The builder is declared as org.greenrobot.greendao.g.h, the empty varargs array as org.greenrobot.greendao.g.j[], and the ordering array as org.greenrobot.greendao.e[]. Those names do not match the greenDAO artifact we compile against, which has query.QueryBuilder, query.WhereCondition and Property. I will change only those type references, in both the try and the catch branch. The short method names (i, a, d, c) stay as they are, because they match what the DAO layer here exposes.

I could replace the explicit arrays with plain varargs calls. That would change more than the types, so I keep the same call shapes and empty arrays and only fix the names. The same wrong names appear in the sibling repositories (user, user info detail, user message config, black user), and they need the identical fix so the module compiles as a whole. It is probably worth a search for any other g.h, g.j or e[] leftovers. A test should cover three cases: the unique-result path returns the single entity for a user id; with duplicate rows the DaoException fallback is taken; and a blank or unknown id still returns null.